On this quiz level screen, the "watch a video for help" button only tries Facebook and then Unity. If neither has an ad ready, nothing plays, even when an AdMob rewarded video has already loaded. Unity also hands out the reward when a player skips or abandons the ad, not only when they watch it to the end. Answers typed with a leading or trailing space are rejected even though the words are right. On top of this, several ad objects, the Unity listener and the database handle are never released when the screen closes. All of this should be fixed.

Right now the video button's click handler checks `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If neither is ready, the help dialog simply stays open. The activity already implements `RewardedVideoAdListener` and keeps a `rewardedVideoAd` field, so an AdMob rewarded ad is probably loaded somewhere else in the class. But this button never offers it. I want AdMob as a third fallback after Unity, with the same `builder.dismiss()` as the other branches so the flow stays consistent. The comment above the chain should then describe all three providers.

In `onUnityAdsFinish` the handler shows the "Kamu Berhasil!" toast and the reward dialog no matter what `result` is. That means a skipped or errored ad still grants help. The simplest fix is an early return when `result` is not `UnityAds.FinishState.COMPLETED`, which leaves the existing reward body untouched. I could branch on SKIPPED and ERROR separately, but the player gets nothing in either case, so a single guard is enough.

The Unity listener is currently a local variable inside `onCreate`. Because of that, `onDestroy` cannot unregister it, and Unity keeps a reference to a dead activity. I'll turn it into a field, assigned where the local used to be, and call `UnityAds.removeListener` in `onDestroy` when it isn't null. In the same method I'll add null-guarded `rewardedVideoAd.destroy(this)` and `adView.destroy()`, placed next to the existing Facebook cleanup and before `super.onDestroy()`. I'm assuming `adView` is an existing field. That needs a quick check, along with whether it can still be null when `onDestroy` runs.

For the answer, the code compares `jawaban.getText().toString()` exactly against three uppercase titles. The AllCaps filter already takes care of case, but a stray space at either end makes a correct answer fail. Trimming the input before comparing fixes that. Inner spacing still has to match exactly, and I'll update the comment so it no longer claims extra spaces always count as wrong. I'm not making the match fuzzier beyond that, because the accepted titles are intentionally exact.

After the `database.update` on level1 for id 34, the handle is never closed. I'll close it right after the update, since nothing in that branch seems to use it afterwards. I still need to check the rest of the branch and any shared field use of `database` so that closing it doesn't break a later query in the same activity.

For testing, I would pin down four things. First, with Facebook and Unity not ready but AdMob loaded, tapping the video button shows the AdMob ad and closes the dialog. Second, a Unity finish with SKIPPED or ERROR produces no toast and no reward dialog, while COMPLETED still does. Third, an answer like " MUSAIGEN " with surrounding spaces is accepted, but "MUSAIGEN  NO PHANTOM WORLD" with a doubled inner space is still rejected. Fourth, closing the activity right after launch, before any ad has loaded, doesn't crash in `onDestroy`.